The topic view-holder binding names its views topicIcon, topicProgress and text. The matching bindings for the other topic layouts use a different shared set of names. These fields should be renamed to icon, progressView and topicTitle so callers can reach the same view by the same name on every binding.

Right now LeftTopicViewholderBinding exposes topicIcon, topicProgress, container and text. The right-side, story and comic bindings are being moved to icon or boy, progressView and topicTitle. If this class keeps its old names, any shared adapter code has to special-case it. I'll rename the fields and constructor parameters to icon, progressView and topicTitle. container stays as it is. I'll also update the doc comment so it lists topicTitle. I'm only renaming, not reordering. The constructor still takes icon, progress, container and title, in that order, so callers that pass views by position keep working without edits.

Every reference to the old field names on this binding has to change, probably in the left-topic view holder and adapter. Those are compile errors, so the build will find them. A test should inflate the layout and assert that icon, progressView and topicTitle are non-null. It should also check that topicTitle holds the title text view and not some other view.